The enter-phone success handler still reads the number from the old `mobileEt` field. The phone input on the enter-phone screen is now `phoneEdt`, and the request action already reads from that name. After a successful request, the handler should save the number to preferences and pass it to the verification screen from that same field, so the handler builds again and stays consistent.

On success, the handler reads the phone text from `enterPhoneViews.mobileEt` twice. It reads it once to store it under "pref_mobile" and once to set `phoneNumber` on the new `VerifyActivationCodeFragment`, before `openFragment` runs. The request action now sends `RequestSubscriptionInput` built from `phoneEdt`, so the input field on `EnterPhoneViews` is probably named `phoneEdt` now. If so, the `mobileEt` references no longer resolve. Even if they did, they would risk reading a different view than the one whose number was sent.

I only need to point both reads at `phoneEdt` and keep everything else the same. That includes `String.valueOf`, which still turns a null text into "null", and the order of setting `phoneNumber` before opening the fragment. I could read the field once into `mobile` and reuse it, but I keep the current structure. Other uses of `mobileEt` across the project still need a look. A test should check that the saved preference and the fragment's `phoneNumber` both equal the number that was requested.